On the message screen, the top-right button is hidden and does nothing, so users have no action available there. Also, the "no messages" placeholder can stay visible even when messages are present, which makes the list look empty or cluttered. The right button should be usable, and the empty placeholder should only show when there are no messages.

Right now `MyMessageActivity` hides `rightButton` with `View.INVISIBLE` and wires only `backButton` to `MessageBackClickListener`. I want the right button to act, so I'll give both buttons one shared listener, `MessageActionClickListener`, that switches on the view id. That keeps the title-bar handling in one class and avoids a second single-purpose listener class. It means the back listener's behaviour has to carry over for the back id. The new class still needs writing, and whatever the right button triggers (probably `deleteAllMessages`) needs a look.

In `refreshMessages`, when `MyDB.dbMessageList` is non-null and non-empty, nothing hides `emptyView` today. So if it was shown on an earlier pass, it stays visible. I'll set it to `GONE` in that branch. The delete handler is also being renamed to `MessageDeleteHandler`, and that class needs to exist. A test should check that the empty view is hidden once messages load, that it shows again after everything is deleted, and that the back button still closes the screen.